Components and sections across the app still go through the old `Injector` entry point, both to get the root injector from a `Context` and for every indexed `getInstance(slot, id, scope)` lookup. The codebase is moving lookups onto `ServiceLocator` and its `InjectorContext` root type. Until every call site is migrated, two lookup paths exist side by side. That makes the old one hard to retire and keeps mixed styles around. The date-picker bottom-sheet section and its sibling components should resolve their dependencies through the new entry point, with unchanged behaviour.

At present the date-picker bottom-sheet section calls `Injector.get(context)` in its constructor. It wraps the result in a `ScopedProvider` with size 4 and also builds `timeZoneProvider` from it with id 9781. Later it pulls `Clock`, `ErrorReporter2`, `Locale` and `ShowtimeAnalytics` out of `injectionScope` through `Injector.getInstance`, using slots 0 to 3 and their numeric ids. None of this is broken. The need is consistency: the project is switching to `ServiceLocator`, and this file is one of many that still use the old static.

I'm keeping this a mechanical rename. The root type becomes `InjectorContext`, obtained from `ServiceLocator.get`, and each `getInstance` call moves to `ServiceLocator.getInstance`. The slot indexes, ids, casts and scope size all stay exactly as they are. I'm not wrapping the lookups in a helper or restructuring the scope, because that would mix a refactor into a migration and make the review harder. The thing to watch is that `ScopedProvider` and `Provider.create` accept an `InjectorContext` where they took an `Injector` before. I probably need to confirm their signatures rather than assume it. The slot numbers must line up with the scope size: here four slots match `ScopedProvider(4, …)`.

The same edit goes into the date-picker component, the movie permalink details section, the video ad action button, the recommendation attachment and the owned-list "more" component, plus other files still to be checked. A test should render the date picker and pin down the following. The same clock, locale and zone are used for parsing and for deciding "today". Selecting a date still logs through `ShowtimeAnalytics`. No slot resolves to the wrong type and triggers a `ClassCastException`.